The detailed channel row in the channel list adapter uses local variable names that mislead readers. The view that shows a channel's short label is called "login", and the description view is named with a typo, "decription". Rename them so the names say what each view shows. How the rows look and behave must stay exactly the same.

In the detailed-row branch of getView, the code looks up three TextViews. The label is fine. The one bound to tvChannelDetailedID is named login, yet it only ever receives channel.getShortLabel(). The one bound to tvChannelDetailedDescription is misspelled decription, and it sits right next to a String local called description. That near-collision makes the ternary easy to misread. I'll rename login to shortLabel. I'll rename decription to descriptionView rather than fixing it to "description", because that name is already taken by the String from channel.getDescription() and would clash.

This is purely a local rename with no behaviour change. The same resource ids, setText calls, newline-to-space replacement, IDS_NO_DESCRIPTION fallback for null or empty descriptions, and the Integer tag from channel.getId() all stay as they are. Nothing outside the method references these locals, so no other code needs updating. A test, if any, would only confirm that a row still shows the short label and the flattened description or placeholder, and that the tag still carries the channel id.